After a player sends a friend's invite code and it is accepted, the test only checks the success toast and that the invite screen closes. It should also check that the code is kept, so that the bonus screen no longer offers entering a second invite code.

In InviteTeamUpTest, sendCode with "standin_fan0042" is expected to show the invite_code_success toast, and then the test waits for the invite screen to finish. Nothing checks that the acceptance lasts. A code that is accepted but forgotten would let the bonus screen offer the invite entry again, and the player could claim the reward twice. Other tests in this suite are being tightened the same way, asserting real outcomes rather than loose ones.

Right after the invite screen finishes, I open BonusActivity with a fresh Intent through AppRun.open. I then assert that its textInvite view is View.GONE, which needs the android.view.View import. I assume BonusActivity hides textInvite once the player already holds a code. That still needs a look, and so does whether the stored code is read in time when the activity starts.